The fragments' initView methods are cluttered with explicit casts on every findViewById lookup, such as (TextView) and (SwitchCompat). Those casts are redundant and get flagged by lint and the IDE. The view binding should be cleaned up across the settings screen and the other fragments so each lookup reads simply, with no change in behaviour.

In SettingFragment.initView, each field is assigned from getView().findViewById with a hand-written cast: txtEmail, txtLogout, headerBar, rlCurrency, rlTerms, txtCurrency, switchMatch and switchMessage. The casts are probably there because findViewById once returned a plain View. It is probably generic now, with the return type inferred from the assignment target, which makes every cast redundant noise. The fix is to drop the cast and let the field's declared type drive inference.

This does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at assignment, just as the explicit cast did. It only compiles if the platform or support library in use declares the generic signature, which I believe it does, but the build should confirm it. The same cleanup applies to FavoriteFragment, InviteFriendFragment, MessageFragment, FilterFragment, EducationFragment and the other fragments, so the style stays consistent. There is nothing new to test. A successful build plus opening the settings screen to check that the switches and text views still bind is enough.